Cache domain IDs are written as bare integers such as 8196, 8201 or 1610612736, scattered across many classes. It is hard to tell what each number means, and a typo or an ID clash between classes is easy to miss. Each domain ID should have a single, named definition that all callers share, with no change in behaviour.

Today getEnvCache in OttApi looks up domain 8196 and, if it is missing, builds domain 8196 with flags 131088. Several other classes do the same with their own literals: 8193 for the API cache, 8194 and 8195 for provider memory and persistent caches, 8197 for user info, 8201 for report data, and large values like 268435456 or 1879048192 for user and preview domains. Some of these are used in two places, such as 8201 in DataReportService and DataUploader, and 8197 in ProviderCacheManager. Nothing ties those pairs together except matching digits. I'll give each ID one named value in a shared class next to CommonMessage and have every call site refer to it. That is better than a per-class private constant, because the cross-class pairs are exactly where a mismatch would hurt.

The flags stay literal for now. Each named ID must equal the number it replaces, so OttApi's config constant has to be 8196. Otherwise existing persisted domains and the lookup-then-build pairing would quietly break. A test should assert every constant's value against the old literal. It should also check that the getCacheDomain and buildCacheDomain pairs resolve to the same ID.